Across the SDK's account pages, background request code is cluttered with redundant local copies. Request maps are copied into throwaway variables just so an anonymous Runnable can use them, and timeout literals are parked in one-use locals. Please remove this noise so the request paths read directly, with no change to behaviour, timeouts or parameters sent.

In BindEmailPage, both the code-request path and the bind path copy `requestParams` into `finalParams` just before submitting a Runnable to `GWSDK.executor`. The Runnable then hands `finalParams` to `SdkUtil.sendSignedRequest`. The copy adds nothing. An anonymous class can capture any effectively-final local, so if `requestParams` is never reassigned after it is built, the Runnable can reference it directly. I still need to check each method to confirm there is no later assignment, otherwise the build breaks. Capture also keeps the same map object, so anything that mutates it after submission behaves exactly as before. The URLs and the timeout argument of 1 stay the same.

The same cleanup applies in the other pages. ChangePasswordPage has the same `finalParams` copy. PrivacyPolicyDialog copies `result1` before the UI-thread hop. AccountLoginPage and IdCardPage keep `connectTimeout` locals that are used once, and I inline those with their current values. Nothing here changes behaviour, so the real check is that the project compiles and the existing request flows still send identical parameters.